The VIP center screen crashes when an ad response for the left or right banner comes back empty. This happens when the response is null, has no control status list, or has an empty list. The right banner never checks the response at all. Both banners should skip quietly when there is no image to show, so the screen stays usable.

Both banner subscriptions in VipCenterActivity read adBean.getControlStatusList().get(0).getPicPath() and then load the image with GlideUtils and set a click listener. The left callback only checks that adBean is not null. A null list will still throw there, and so will an empty one. The right callback has no check at all, and its comment even says so. Any of these empty cases throws inside the Action1 subscriber. That probably surfaces as a crash, since no error handler is visible on those subscribe calls.

The fix is to guard each callback against a null bean, a null list and an empty list before indexing. On the left I widen the existing if condition. On the right I add an early return, which keeps the later body unindented. Both banners only use the first entry, so an empty list simply means there is nothing to show. The view keeps whatever placeholder it had, with no click listener. Tests should feed a null bean, a null list and an empty list to each banner and check that nothing throws. A populated list should still load the first picture.